ApkInfo still calls the Kotlin runtime through opaque names: kotlin.f.b.d for the null check and equality helpers, and kotlin.f.b.b as the marker type on the defaulting constructor. Other parts of the app are moving to the real library names, such as MutableLiveData, EventBus and MultiDexApplication. ApkInfo should follow so it builds against the standard Kotlin runtime classes and reads plainly. Its behaviour must not change: the packageName null check, the mask-based defaults, and equals comparing the same twelve fields as hashCode all stay as they are.

Right now ApkInfo imports kotlin.f.b.b and kotlin.f.b.d. The main constructor calls d.b(packageName, "packageName") as the parameter null check. The defaulting constructor takes an int mask plus a trailing parameter of type b, and equals chains d.a(x, y) comparisons across the reference fields. I read d.b as the parameter null check and d.a as null-tolerant equality, and b as the default-constructor marker. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. Those names are unclear now, and it's probably only the other files still leaning on the same short names that lets this file compile.

The fix is a straight swap to the named runtime classes, with no change in behaviour. I could swap d.a for java.util.Objects.equals or a hand-written null-safe compare, but that would mix two styles. Any Kotlin caller passing the marker still expects exactly the DefaultConstructorMarker type. Keeping Intrinsics everywhere keeps the class consistent with how Kotlin callers see it. The constructor Javadoc mentions "d.b", so I'll reword it to say the null check instead of naming a helper.

For edge cases, only packageName is checked and every other reference field may still be null. Intrinsics.areEqual handles null on either side, the same way the old helper is used now. The defaulting constructor still reads the mask bits (1, 4, 8, 0x10 and so on) exactly as before, so only its last parameter's type changes. Any caller that passes null for the marker keeps working. Any code that names kotlin.f.b.b directly as the type would break, so I need to check whether any Kotlin or Java callers of this constructor still do that. BackupFolderUtil now calls setLastModified and setApkSize on ApkInfo, and I'll confirm those setters exist. The other files are being changed over the same way (lifecycle r to MutableLiveData, the greenrobot event calls to EventBus), so the whole project should move off these short names together.

Tests should pin down equals and hashCode. Two instances with identical fields, including null appName, icon and sizeStr, should be equal and hash alike. Changing any single field, whether versionCode, apkSize, lastModified or apkVersionName, should break equality. Constructing with a null packageName should still throw. The masked constructor should give -1 for versionCode when bit 4 is set and false for installed when bit 8 is set.